The home and hot fragments look up their views through a separate id-holder class and a raw, untyped view cache with opaque `_$_`-prefixed names. This is hard to read and easy to get wrong. Nothing ties those ids to the layouts the fragments inflate, so a mismatch only shows up as a crash or a blank screen at runtime. I want both fragments to find the top bar, the list and the category buttons by the layout's own resource ids, through a clearly named, typed cache. Behaviour for users should stay the same.

Today HomeFragment keeps a raw `HashMap _$_findViewCache` and exposes `_$_findCachedViewById(int id)`. The method creates the map lazily and returns the cached view when one exists. Otherwise it calls `getView()`, returns null if there is no root yet, and caches whatever `findViewById` gives back. Because the map is raw, every lookup casts `get(id)` to `View`. The ids passed in come from `ViewIds.topBar`, `ViewIds.list`, `ViewIds.basketball`, `ViewIds.football` and `ViewIds.tennis`, not from `R.id`. `onFirstShow` and `onNavigate` both go through this path. HotFragment repeats the same pattern for its top bar and list.

The real problem is the indirection. The ids live in a class separate from the layouts. Nothing checks at build time that `ViewIds.topBar` matches the id the inflated layout actually declares. The `_$_` naming is unclear and reads like an internal artifact rather than something a maintainer should call. Pointing the lookups at the generated resource ids makes the layout the single source of truth. A stale or misspelled id then fails to compile instead of returning null and crashing on `topBar.setTitle`. The top bar's resource id is `R.id.topbar`, all lower case, so I have to use that spelling and not carry over `topBar` from the holder class.

I am keeping the caching helper rather than replacing every call with plain `findViewById`. `onFirstShow` fetches the list several times, and HotFragment's posted runnable does too. The `clearCachedViews` hook and the comment about clearing until `onDestroyView` suggest a lifecycle contract I do not want to disturb. So the change is a rename to `viewCache` and `findCachedViewById`, typing the map as `HashMap<Integer, View>` so the cast on `get` goes away, and switching every id to `R.id`. The caching logic itself stays as it is. That includes the documented quirk that a null result is re-looked up on each call, since a cached null reads as absent. It also keeps the early return of null when `getView()` is null.

Edge cases carry over unchanged. HotFragment's runnable already guards against a null list after the view is gone, and that guard keeps working because the helper still returns null when there is no root. HomeFragment uses the results in `onFirstShow` and `onNavigate` without a null check, exactly as before. I am not changing when those run.

Other code has to move with this. HotFragment gets the same rename, the typed map and the `R.id` ids. Both files drop the `ViewIds` import. Any other fragment or activity that uses `ViewIds` or the old `_$_` names needs a look. Once nothing references `ViewIds`, it can probably go. I also need to confirm that `R.id.list`, `R.id.basketball`, `R.id.football` and `R.id.tennis` exist in the layouts these fragments inflate. They also need to sit on the widget types the casts expect: `RecyclerView`, `QMUIAlphaImageButton` and `QMUITopBarLayout`.

A test should pin down that on first show the top bar title is set and the list receives a `GridLayoutManager` with a span count of 3 in HomeFragment and 1 in HotFragment. It should check that the adapter is attached. It should also check that tapping each category button sets the expected category (2, 3 or 4) and triggers navigation. For the helper, it should verify that the same instance comes back on repeated calls, that null comes back before the view exists, and that `clearCachedViews` forces a fresh lookup.